Schema loading in the structure schema loader breaks when a table has a column covered by more than one index. JDBC index metadata then returns several rows for that column, and building the per-field index map throws IllegalStateException on the duplicate key, so the live schema cannot be read. The loader should tolerate this and prefer the unique index. Its cached target, live and rogue-table state should also hold up when loading and reading happen on different threads.

Today readTableIndexes collects the JDBC getIndexInfo rows into a map keyed by column name, with a "_stored" suffix stripped so the index counts for the base field. It uses Collectors.toMap without a merge function, so a column that appears in two indexes throws, which the existing comment even admits. JDBC orders index metadata with unique indexes first, so I can add a merge function that keeps the first row, and a field indexed both uniquely and non-uniquely ends up marked unique. Picking "first" instead of, say, OR-ing the unique flags keeps the change small and leans on the driver's documented ordering. The same situation covers foo and foo_stored both being indexed, since both map to foo. The ResultSet is never closed either, so I close it once it has been read.

The three cached fields, targetStructureSchemas, liveStructureSchemas and rogueTables, are reassigned by loadSchemaDefinition and read by other callers. I make them volatile and make loadSchemaDefinition synchronized so two reloads can't interleave and readers see fully assigned references. The sibling StructureDefinitionSchemaLoaderImpl has the same toMap and threading pattern and gets the same treatment. A test should build a table with a column in both a unique and a non-unique index and check that loading succeeds and the field ends up with index and unique both true.